The war map screen's public array that records which generals are dispatched is named selectedCities, but it holds general ids, with 0 marking an empty slot. The tests read it, and so does the code that starts the battle formation. Its name misleads anyone reading those callers into thinking it holds city ids. The field should be named after what it holds. Behaviour must not change.

In WarMapScreen, selectedCities is documented as holding general ids. The paint code seeds it from generalIds[generalListOffset]. States 3 to 5 use its first entry as the portrait and as the general's name. With no explicit picks, it is filled with the first selectCount generals of the start city. MainCanvas hands it to BattleFormationPanel as the route argument. Next to selectedCity and targetCity, which really are cities, the old name invites mistakes. I am renaming the field to selectedGenerals rather than adding a clearer alias, because two names for one array would only add confusion. Keeping it public avoids rewriting every reader.

Every reference has to move: the declaration, the reset to null, the lazy seeding in paint, the portrait and name lookups, the fallback fill, the read in MainCanvas, and the comment saying it must be set before states 3 to 5. WarMapTest asserts on the field directly in the single-pick, preset-by-paint and two-general cases, so those assertions switch to m.selectedGenerals. Their expected values stay the same. The tests should keep pinning down that paint presets the list's first general and that a multi-pick holds exactly the chosen ids in order.